MediaPickFragment has drifted from its base fragment. Its binding override and event-handler annotations no longer match what the base class expects. The fragment should build against that contract and keep receiving its events through the app's shared EventBus, the same as the other fragments.

Right now MediaPickFragment imports ViewBinding from the binding package and Subscribe from a bus package. Its createBinding override returns that ViewBinding. BasePresenterFragment now takes the root through getRoot() on the returned binding, and in onCreate it registers with EventBus.getDefault(). An override whose return type doesn't match the base signature won't compile. A handler marked with the old bus.Subscribe fails more quietly. The bus only looks for org.greenrobot.eventbus.Subscribe, and the base catches EventBusException for classes with no such method. So the fragment would register without error and then never be called.

I'll switch both imports and make createBinding return the new binding type. ImageAlbumFragment and SettingsFragment get the same treatment, so I'll do the same here rather than add a bridge for the old annotation. I still need to confirm that the ConstraintGroupBinding built in the body fits that return type. A test should post an event through EventBus.getDefault() and check that the fragment's handler runs. It should also check that a missing view still makes createBinding throw an error naming that view.